The Home tab has several faults. After switching to the demo hospital, it keeps using the previous hospital's parameters. The 传染病 (cdc) and 多重耐药 (mdr) tiles never show their pending counts. Tapping 院感咨询 can open without a URL, or fail, when the dictionary data belongs to a different screen instance. The upgrade prompt also runs whenever the server returns any result, even an error. I want the home screen to show the current hospital's data and counts, open consultation reliably, and offer an upgrade only when the version check succeeds.

In the request callback, the branch for requestId 119 (the switch to the demo hospital) calls loadData(). sysparamVModel stays set, so the system parameters are probably treated as already loaded and never fetched again for the new hospital. I'll clear sysparamVModel to null before loadData() so the parameters are rebuilt for the new unit. The alert counts come back on alertVmodel, but nothing copies them into the grid. I'll add a branch keyed on alertVmodel.requestId that walks the Read list and sets the sum for code "cdc" from getCdcAmount() and for "mdr" from getMdrAmount(). I still need to check whether the grid adapter is refreshed after this callback or needs an explicit notify. I also need to confirm alertVmodel is never null when the callback fires.

The 院感咨询 click reads getDicTypeInfoVModel.getZixurl() straight from the fragment's own view model. That model is only filled if this instance made the dictionary request, so it can be null or empty. The other dictionary lists are already copied into DicTypeInfoSession. I'll follow that pattern: add a zixurl field to the session, set it with the other lists when the dictionary succeeds, and have the click read it from the session. That is better than null-checking the view model, because the data outlives the fragment instance.

For requestId 122, the check `getResult() != null` lets an error response through to the version comparison and the download manager. I'll require the result to equal "0", with the constant on the left so a null result is simply skipped.

Tests should cover these points:
- After a 119 response, the parameters are requested again.
- The cdc and mdr tiles show the amounts returned by the alert call.
- 院感咨询 opens WebCustomActivity with the session URL and title "院感咨询".
- An upgrade response with a result other than "0" shows no update prompt.